When refreshing the record count fails, the cursor can be left in a half-updated state and still report a count and "total known" flag that may be wrong. Trimming the batch cache can also fail when nothing is yet recorded as recently cached. A failed count should keep the last good values and retry later.

In getRecordCount, when m_IsRefreshing is set, the cursor refreshes the count inside a try block, and a ReportSDKException is caught with only a "use default record count" comment. The refresh probably changes m_nTotalRecordCount and m_IsTotalKnown before it throws, so the info object and return value can carry partial values. I'll save both fields before the try and restore them in the catch. I'll also set m_IsRefreshing back to true so the next call tries again. I'm not sure whether the refresh clears that flag before it can fail, so forcing it to true is the safe choice. Swallowing the exception stays as it is, since callers expect a count, not an exception.

In trimBatches, the only guard is m_nNumOfCachedBatches > 0, yet the trimming logic works on m_ListRecentCachedBatches. I'll also require that list to be non-empty so an empty list is never read. Tests should check two things: a refresh that throws leaves the earlier count and known flag in place and retries on the next call, and trimming with an empty recent list throws nothing.